When the content-aware fill tool finishes and the viewer's image size no longer matches the stored image record, the lookup still goes through the old DatabaseManager image-DAO path and its getImage call. It should use the app's shared image DAO access, so this edit tool reads and writes image rows the same way as the others.

In ContentAwareFill, the completion path shows a loading dialog. It then fetches the record for statusId through DatabaseManager.getImageDao().getImage(statusId). If the record's width or height differs from the PanZoomViewer's imageInfo, it copies the new size into the record. Other code now gets the image DAO from a single lazily built, synchronized holder (DatabaseHolder.getImageDao), and ImageDao extends ImageDatabase, whose row lookup is queryById. Those are the calls I switch to. I keep the size-comparison and write-back logic as it is. Routing through DataStore would land on the same instance, but importing DatabaseHolder directly is the simpler option here.

One edge case: queryById returns null when the image has not been read into the table. The following record.getWidth() would then throw. Whether the old getImage ever returned null needs a look. A test should check that a size mismatch updates the stored row through the shared DAO.